The Zhuyin dictionary settings screen overrides base-class hooks and reads fields whose names (a_15, a_14, a_16, c, a_2, a_13) say nothing about their purpose. Maintainers want descriptive names that match the base settings class, with behaviour left exactly as it is.

Today ZhuyinDictionarySettings overrides four hooks of AbstractDictionarySettings. a_15 builds a ZhuyinDictionarySyncController from a_2, which is the context. a_14 returns null because there is no import or export controller. a_16 returns a null File. c calls super and then enables account sync using a resource-looked-up authority string and a stored account preference read from a_13. Nothing is wrong with the logic. The names are the problem, and because these are overrides I cannot rename only this subclass: @Override will fail unless AbstractDictionarySettings declares the same names. So I will name them after what they do: createSyncController, createImportExportController, getDictionaryDir and onAuthenticationSucceeded, with the fields context and preferences.

getDictionaryDir becomes public. The base declaration probably needs to widen too, and I still need to look at its callers. The listeners that reach into the settings also have to follow the new accessor names, such as getSyncCheckBox, startAuthentication and getSyncNowButton. The resource ids and the super call stay as they are. A test should check that the sync controller is the Zhuyin one, that the import/export controller and dictionary directory are null, and that onAuthenticationSucceeded still enables account sync with the same authority and account preference.